The home screen shows only part of its menu. Of the reward icons, only the level-up one appears, so online, top-up, rank and occupation rewards cannot be opened from home. The left column has no chat entry, the quiz (百家争鸣, with answers left today) and the siege entry never appear, and the bottom bar stops at button 11 even after the missions that should unlock more. Players should see all five reward icons and the chat entry. The quiz should appear after mission 13, siege after 34, and the extra bottom buttons after missions 10 and 32, both on entering home and on finishing those missions.

Today the reward strip is built by a loop that runs i from 0 to 1 and skips 0, so only one AnimEffectImage exists, the level-up icon named "15". The other jiangliImage slots stay null, which is why rewardUpdate starts with a null check and returns early. The click switch in facilitieListener handles 15, 16, 18 and 21. There is no case for 14, 17 or 19, so online reward, rank reward and chat have no way in even where the dialogs and screens exist. The left column only gets the top-up image named "20" built; nothing named "21" or "23" is ever created or added to leftVer.

The fix is mostly wiring. I will build every entry of LoadHomeAssets.homeJiangliImage in the loop instead of hard-coding one index. The icons then run from "14" to "18", provided the existing naming gives 14+i; I need to confirm that. I will add switch cases for 14 (OnlineRewardDialog, fed the "onlinereward" item from GameManager), 17 (RankDialog) and 19 (push ChatScreen). With all slots populated, the null guard in rewardUpdate becomes dead. I would rather drop it than keep it, because a null there should fail loudly. I still need to check that homeJiangliImage has five entries and that rewardUpdate's cases line up with them.

For the left column I will keep the quiz and siege entries as fields. That way the mission-completion path can add the same instances later instead of rebuilding them. The quiz entry is a LinearGroup holding the 百家争鸣 image and datiLabel, so datiLabel must already exist at that point. Chat is always added. The quiz goes in when id>13 and siege when id>34, which matches the existing guard in case 18 that checks mission_id>34 before allowing the occupation reward. The completion handler then adds them when mission_id-1 equals 13 or 34. It already sets ifweiZhigai there to re-lay out leftVer, so the height change is covered.

The bottom bar follows the same pattern. In the initial build, id>10 adds button "12" with drawable 107 and id>32 adds "13" with drawable 108. In the completion handler, mission_id-1==10 and ==32 currently set ifxuniandong without adding anything. I will add the button there with ifxuniandong as the effect flag, so the new button arrives highlighted like the others. I also need to confirm how the switch handles 12 and 13 on click. The header comment should now state 8–13 for addButtom and 14–18 for the reward icons.

Edge cases: a player entering home exactly as a threshold mission completes could in principle hit both paths. Re-adding an actor that already has a parent should just move it, but the bottom bar might get a duplicate. I need to check whether id and mission_id can overlap that way. Insertion order in leftVer matters only visually.

Tests should pin down the following. Each reward icon exists and its name routes to the right dialog. rewardUpdate works for every index without a null. The left column has chat only below mission 14, gains the quiz above 13 and siege above 34, and picks them up on the completion of missions 13 and 34. The bottom bar has buttons 12 and 13 exactly when the mission id passes 10 and 32, whether on entry or on completion.